On the home screen, the tab row stays pinned under the title bar as the list scrolls, but tapping that pinned row does nothing. The touch falls through to whatever list row lies underneath. Users can't switch between the tabs (for example to 猜你喜欢) without first scrolling the real row back into view. Taps on the pinned row should act on the tab under the finger, and the home test should cover this.

PinnedSectionListView draws pinnedView straight onto the canvas, translated to a computed top. It is a painted copy, not a child in the hierarchy, so touches never reach it. The list handles them as if the pinned row weren't there. The fix is to remember where the row was last drawn (a pinnedTop field set in the draw path) and override dispatchTouchEvent. On ACTION_DOWN I check whether the y coordinate, offset by pinnedTop, falls inside pinnedView's height. If it does, I consume the whole gesture. On ACTION_UP I find the innermost visible, clickable view under the point and call performClick on it. CANCEL just clears the flag. I'm not trying to make the pinned view a real child or forward full event streams to it. A click on release is enough for radio-style tabs and keeps the layout untouched. If no frame has been drawn yet, pinnedView may still be null, and then everything falls back to super.

In HomeTest I draw the list once into a bitmap so pinnedTop is set. Then I send a down/up pair at three quarters of the width, just below the title bar's height. The assertion is that getSelectionRidioButtonType on PinnedSectionHomeListView returns 2. I still need to confirm that this value means the second tab.